When a command-center line prints more than once, for example a line ending in print "hi" print "ho", the printed lines appear in the wrong order, with later output placed above earlier output. Output should appear after the line in the order it was printed.

Today, every chunk of output is inserted at a fixed place: bulletPosition.getOffset() + 3, or the document's length when there is no bullet. The first print lands in the right spot. A second print from the same line goes to that same offset, which is in front of the text already written there. The result is reversed output. Appending at the document's length would not work either, because the running paragraph need not be the last one in the document.

I will keep a second Position, outputEnd, on the last character that the running line has printed. Each later chunk goes one past it, and after each insert the Position moves to the new last character. I use a Position and not a plain int so that it follows edits elsewhere in the document, the same way bulletPosition already does. It has to be reset to null where the bullet is placed for a new line, so that the first chunk still uses the bullet-relative offset. The test should extend the existing Enter test with a second print and expect "hi" and then "ho", each on its own line after the input line.